The ad adapters refer to the ad slot identifier under several different field names: placementId in some, posId or appId in others, and codeId elsewhere. In the GDT banner ad, logs are tagged with placementId while the ad itself is requested with codeId. This makes it hard to match log lines to the slot that was actually requested, and it keeps the shared base class cluttered with overlapping identifiers. Every adapter, including the banner, should use one slot identifier consistently in its logs, SDK calls and static accessors.

In GdtBannerAd, the loss notification in sendBidRequest and the missing-activity path in onStartLoad both log under placementId. The sendBidRequest message also includes the appId field. The UnifiedBannerView is built with the appId field, plus codeId as the trailing argument when codeId is non-empty. The static getPlacementId helper returns placementId. So one object logs under one identifier and loads with another. The sibling adapters have the same drift: TencentInterstitialAd, BaiduSplashAdapter and BaiduFeedAdLoader use placementId or appId, and UnifiedNativeAd uses posId. All of them are moving to codeId, so this file has to follow or it will stop compiling once those base-class fields are gone.

Here, placementId becomes codeId in both log calls and in getPlacementId. I keep getPlacementId's name because other code probably calls it, and only its return value needs to change. For the app id, I read it through getAppId() instead of the raw appId field, both in the log message and in the two UnifiedBannerView constructor calls. That way the banner does not depend on how the base class stores that value. The branch on TextUtils.isEmpty(codeId) stays as it is.

One edge case needs a look. When codeId is empty, the banner is still built through the short constructor, but the log tag and getPlacementId now return that empty value. Whoever reads getPlacementId should be checked to confirm that is acceptable. A test should check three things: getPlacementId returns codeId, log calls are tagged with codeId, and both constructor paths receive getAppId().